The photos-question screen no longer builds against the current base activity and draft use case. Its code still reads the view model, the screen name and the local draft in property style, but those members are now reached through getter calls. The screen should compile again and keep behaving exactly as it does today. The page-load, radio-selection, back, continue, resume and return-from-image-flow events should still reach the view model with the same data. A draft that already has a car type should still go straight to the photo summary.

SIPhotosActivity talks to its view model in seven places: in the page-load event at the end of setup, in two radio-selection paths, in onActivityResult when the image flow is cancelled, in onBackPressed, in the continue button handler and in onResume. Every one of them uses the property form `viewModel`. The page-load and back-from-image-flow events also read `screenName` as a property. The navigation branch reads `singleProvider.localDraftUseCase.value.sILocalDraft.carType` to decide whether a draft skips car type selection. Yet the class already overrides `getViewModel()` as a plain function that returns `siPhotosViewModel`.

The need comes from the contracts this screen depends on. These members now seem to be declared as Kotlin functions, so Kotlin will not let me write them as properties. The base activity's view model and screen name, and the draft's `getSILocalDraft()`, are probably all like this. Property syntax only works on a function when it is a Java getter. The SIRCCaptureFragment override moving from `override val viewModel` to `override fun getViewModel()` points the same way. So the call sites here have to use the real calls: `getViewModel()`, `getScreenName()` and `getSILocalDraft()`. `getScreenSource()` is already called as a function here, so it stays as it is.

I could put local `val viewModel get() = getViewModel()` shims in the activity to keep the old spelling. That would hide the real contract and add a second name for the same thing. It would also clash with how the other screens are moving: SICarDetailsCaptureHomeActivity, SICarRegistrationNumberActivity and the RC capture fragment all call `getViewModel()` directly. Calling the functions keeps the project consistent, and each edit is a pure rename with the same arguments in the same order.

Ordering still matters and must not change. Per the comment there, the page-load event is sent last, after `groupId` is read and the listeners are attached. The restored-selection path enables the button before it sends `RadioOptionClicked`. The `selectedItem!!` assertions on continue and radio click rely on the button being enabled only after a selection, and I leave them as they are. The draft check still combines `isDraftUsed` with a non-null car type before it picks the summary screen over car type selection. Calling `getSILocalDraft()` should return the same draft the property did, but I still need to check that it is not more costly or does not give back a fresh copy. Other screens that still use these property forms will need the same treatment, and I should sweep them while I'm at it.

A test should pin down what the view model receives. On page load it should get `OnPageLoad` with the screen name, the screen source and the group id. A cancelled result with request code 50005 should produce `BackFromImageFlow` carrying the `is_from_draft` extra. Back press should send `BackIconClicked`, and resume should send `SetActiveGroupIdInDraft(groupId)`. Navigation should open SICarPhotoSummaryActivity with `is_from_draft` set to true only when the draft is used and already has a car type.